Tracking a single activity from the add-tracker screen is broken. When an activity already tracked today is found, the code treats the card's item as a food, so it can crash instead of reusing the existing record. If tracking fails, the user is still sent on to the daily tracker with no error. Activities should track correctly, and failures should show an error and keep the user on this screen.

Right now, when the card's original item is a TrackedActivity, the code casts it to TrackedActivity to read the item id and looks up today's entry through getTrackedActivityDao().getForToday. If it finds one, it casts the same object to TrackedFood to copy over the id. That cast is wrong for an activity and will probably throw a ClassCastException whenever the activity already exists for today. The fix is to cast to TrackedActivity, matching the lookup above it. Separately, done() always builds the intent to WWDailyTracker and never checks whether the background work failed.

I want done() to check failed() first, show ActivityUtil.showDialogForException with getException(), and return early so there is no navigation. The tag passed to trackAllCards uses getClass().getSimpleName() inside the anonymous task, so it returns the anonymous class's simple name, which is an empty string, not the activity's name. WWAddTrackerActivity.class.getSimpleName() gives the intended name. A test should cover an activity already tracked today: no crash, and the existing id is reused. It should also check that a failure shows the dialog and does not start the daily tracker.